GamesClient no longer fits the games-controller contract. It still stores its saved-game load callback under the old callback type, which the snapshot-opening path no longer accepts. It also lacks the sign-out and player-removed notifications that the controller now expects. The client should compile and deliver loaded saves again.

GamesClient keeps savedGameCallback as a SavedGameCallback<SavedGameData>. SnapshotOpenCallback now takes an sb.b_2, and CallbackTask hands the loaded value over through b_2.accept. So the callback the client holds can no longer be passed down the load path. I could wrap the old type in an adapter. But that keeps a second callback type alive only to translate one call. Retyping the field to sb.b_2<SavedGameData> and dropping the saves.SavedGameCallback import is simpler, and it matches the snapshot side. Any other place in the client that builds or reads this field still needs a look so it matches the new type.

The client also needs onSignedOut and onPlayerRemoved(String) as overrides. GamesManager already treats onSignedOut as a no-op. The client's existing onPlayerChanged is empty too, so empty bodies are consistent here. A test should check that a loaded snapshot reaches the stored callback with its value. It should also check that both new notifications can be called without side effects.